The registration-create fragment no longer compiles against its view model. The view model now exposes its invalid-month, invalid-day and invalid-phone flags, response code, loading state and error message as Kotlin properties, not Java-style getter methods. Update the fragment to read those values the way the view model now offers them. Observer behaviour and error display must stay exactly as they are.

Today the fragment's setupObservers calls getMonthInvalid(), getDayInvalid(), getPhoneInvalid(), getResponseCode() and getLoading() and observes each result with viewLifecycleOwner. showErrorMessage reads getErrorMessage() when it runs. The view model probably declares these as Kotlin properties now, so those explicit getter calls no longer resolve. Other callers in the project are being realigned to their view models' current shapes at the same time, so this file is one small part of a wider cleanup.

The fix is to read monthInvalid, dayInvalid, phoneInvalid, responseCode and loading directly and observe them exactly as before. Each observer stays bound to viewLifecycleOwner and keeps its handler. The progress bar is still looked up once and captured by the loading observer. showErrorMessage should read the errorMessage property when it runs, not cache it, so it keeps showing the latest message rather than the one present when the error arrived. I am only changing names, with no new indirection or fallback. Anything else in this fragment that still uses get-style accessors on the view model still needs a look. A test should check that each LiveData still drives its handler, that loading toggles the progress bar, and that showErrorMessage shows the view model's current message and makes the error view visible.